The individual center screen still calls the highlight guide library through short letter-named methods and classes (a_2, c_2, a(), d(), e(), f()) and uses older helper names for URL building and device identification. The rest of the app is moving to the library's descriptive API and to a consolidated UrlBuilder and device-id helper, so this screen needs to follow. It must compile again, and it should become readable. The sign-in, login-space and green-energy guide, the menu links and the suggestion sync must keep behaving as they do now.

Right now this fragment builds its first-run guide with calls whose meaning I can only work out from the comments. It creates a zhy.com.highlight.a_2 anchored on contentParent and calls a(false) and d(). It then registers four anonymous callbacks, all of them through overloads of a(...). Inside the layout callback it adds up to three highlights with a(...), each only when the target view exists, and then calls f(). The click callback calls e(). The menu handlers build their pages with UrlBuilder.buildUrl, and the suggestion sync passes AppUtils.getDeviceInfo(context).toString() as the device key.

The need is consistency with the rest of the code. MainFragmentNew already moves to the readable HighLight API. The new UrlBuilder exposes build(Context, String) and a three-argument build(serverAddress, virtualDir, path) instead of the older names. MemberService now uses AppUtils.getDeviceId for its phoneId. Once those pieces move, this fragment probably no longer compiles against the old names, so it has to move with them.

I want a mechanical, one-to-one translation, not a redesign. MainFragmentNew gives me the mapping. anchor(...) replaces the first a(...), autoRemove(false) replaces a(false), and enableNext() replaces d(). The callbacks become setOnLayoutCallback, setClickCallback, setOnRemoveCallback and setOnShowCallback, with onLayouted, onClick, onRemove and onShow. addHighLight replaces the inner a(...), show() replaces f(), and next() replaces e(). For positions, c_2(45) becomes OnLeftPosCallback(45) and b.b(10) becomes OnBottomPosCallback(10). For shapes, c.b becomes CircleLightShape and c.c_2 becomes RectLightShape. The sign button stays a circle on the left, and the login and green-energy targets stay rectangles below their views. I will also update the click-callback comment so it names next() rather than e(). I considered wrapping the guide in a shared helper with MainFragmentNew, but that changes structure beyond the rename, so I am leaving it.

Several things must survive the change. The guideShown flag still stops a repeated layout callback from adding and showing the highlights twice. The findViewById and findViewWithTag null checks still skip missing targets. The remove callback still reports false to dataCallback when one is set. The outer condition still builds the guide only once and only while AppPrefs.isFirstInfo is true. For URLs, build(Context, String) joins a relative path onto the server base and returns any URL containing "://" unchanged, so the relative page paths resolve as before. The sign URL uses the three-argument build, which joins with "/", and "?p=" plus the user id is still appended.

The device change needs a note. Going from getDeviceInfo to getDeviceId may change the string sent to syncSuggestions. MemberService uses getDeviceId for phoneId, so the two probably end up aligned, but I still need to check how the suggestion backend keys on that value. The other fragments and classes that used the old helper names must be updated too, or the build will break.

Tests should check that the guide appears on first run with the sign, login and green-energy highlights in that order, skipping any that are absent. A click should advance to the next step, and removing the guide should call dataCallback.onGotData(false). The record, car, water and electricity menu entries should open base-plus-path URLs. The sign URL should equal address/virtualdir/path with ?p=userId appended.